The tableware disinfection edit screen no longer builds against the current dialog and status-bar APIs. Its menu, date and confirm dialog listeners override callbacks named onMenuItemSelected, onMenuCancel, onDateSet, onDateCancel and onConfirmCancel, which the listener interfaces do not declare. Its status bar setup calls the unclear methods g1 and c1. The screen should compile again and behave as before: picking a disinfectant type or a date fills the form, cancelling does nothing, and the status bar stays white with dark text. Other record screens have the same problem and need the same treatment.

Right now this activity hands anonymous listeners to MenuDialog, DateDialog and a confirm-style dialog. Each one carries an @Override on a method name that appears to be private to this file: onMenuItemSelected/onMenuCancel for the two disinfectant-type menus, onDateSet/onDateCancel for the disinfection date, and onConfirmCancel for the confirm dialog. The interfaces expect onSelected and onCancel, so every @Override fails to compile, and the abstract interface methods are never implemented. The same mismatch is in createStatusBarConfig, which chains g1(R.color.white) and c1(true) on the ImmersionBar. Those names are unclear and are not the builder's readable methods. What the code means is statusBarColor and statusBarDarkFont.

I will rename each override to the interface's own method and keep each body as it is. The menu callbacks still set wayView and disinfectantTypeText. The date callback still builds disinfectionDate from year, month and day and reformats it so that a single-digit part is padded. The cancel callbacks stay empty. I thought about the other route, which is to make the interfaces accept the old names through default methods or adapter classes. But those interfaces are shared, and the other activities are moving to onSelected/onCancel in the same way. Fixing the callers keeps one vocabulary across the project and does not blur the interface.

Two menu listeners exist, one in each of the two branches that open the type picker, so both have to change. Leaving one behind would still break the build. In the confirm dialog only the cancel method is renamed. Its confirm method already seems to match, but I should look at it to be sure. The status bar chain keeps the same colour resource and the same dark-font flag, so nothing should look different. I also need to check the whole project for any other listener overrides or builder calls that still use the old names, beyond the sibling record activities.

A test should check that picking a type updates wayView and disinfectantTypeText. It should also check that picking a date with a single-digit month produces a zero-padded disinfectionDate, and that cancelling each dialog leaves the form unchanged. Last, it should confirm that the activity's status bar is white with dark text.